The reward dialog's confirm action cannot act on the Fuli reserve page's view model today. Its state is exposed only read-only, and there is no way to reload the page with the loading indicator chosen by the caller. The confirm needs both so it can update the page and refresh it after a reward.

Today `FuliReserveViewModel` exposes `uiState` as a read-only `StateFlow` via `pageState.asStateFlow()`. The only reload entry besides the private `loadPage` is `loadInitialPage()`, which always passes `true`. `ViewModelActionReference` kind 12, the reward dialog's confirm, needs two things: to write the page state and to reload with a caller-chosen `showLoading` flag. Neither is reachable.

I'll make `uiState` a `MutableStateFlow` that is simply `pageState` itself, not a wrapper, so writes and reads go to the same flow. Existing readers keep working because a `MutableStateFlow` is still a `StateFlow`. I'll add `refreshPage(showLoading)`, which delegates to `loadPage`. I'm not widening `loadPage` itself, so `loadInitialPage` stays as it is. Other view models are getting similar entry points for their kinds. A test should check that a write through `uiState` is what readers see, and that `refreshPage(false)` reloads without showing the loading state.